The app keeps its own copy of EdgeToEdgeHelper even though the login library provides the same helper. Activities should use the library's version so that edge-to-edge inset handling has one shared source and the app's duplicate can be dropped.

This activity imports EdgeToEdgeHelper from the app's own helpers package, next to other app helpers such as TrackConstants. The liblogin library has an EdgeToEdgeHelper under its helper package. Having two copies invites drift. Several other activities in the app import the same helper too, so they all need the same one-line import swap: push notifications, deuda, declaración CBU, consulta DDJJ, main, DFE and probably more. The app's copy can only be deleted after every reference moves. Since only the import changes, the call sites have to stay the same. I still need to check that the library class exposes the same static methods with matching signatures and behaviour.

The same cleanup also moves JsonUtil to libconfigjson and replaces Crashlytics calls with MiAFIPFirebaseService. A compile check covers most of the risk. A quick manual or UI check should confirm that insets still pad toolbars and content correctly on this activity.